The QR code registration flow in MainTabsActivity still refreshes its lists through the view model's old data manager, calling sync, fetchRegistrations and fetchConnectedTools. After a scan, registrations and connected tools should come from the current registered-tool sync and product registration components, keeping the same refresh order, so both lists reflect the tool that was just registered.

Right now the runnable takes viewModel.dataManager and chains sync(false), then fetchRegistrations, then fetchConnectedTools with concatWith, so the order is strict. Each result passes through a ListReplaceConsumer with index 0 or 1 to replace a list in the view model. The refresh has to go through the registered-tool sync manager and the product registration manager, which probably own this data now. I'll switch to viewModel.registeredToolSyncManager and call syncAllTools(false) first. The new components don't expose observable fetch methods for the two lists, so I'll wrap the reads in Observable.fromCallable: productRegistrationManager.activeRegistrations for slot 0, and dataManager.localStore.getToolsByType(null) for slot 1. Inside concatWith they run lazily, only after the sync completes, so they read fresh data.

The ActionObserver assignment and the h6 wrapping and scheduling stay the same. A test should check the sync-then-registrations-then-tools order, and that both lists are replaced from post-sync data.